The parameter names in the items presenter no longer describe the values it sends, and they disagree with the presenter contract. The contract declares getItemsFilter as taking a filter id and then a section id, while the presenter treats its first argument as the section and its second as the filter ids. A caller reading the contract could pass the arguments in the wrong order. Other methods have the same problem: the arranged, favourite and date-search requests use stale names such as price/order or date_now/date_week. The contract and the presenter should agree on what each argument is, with no change to what is sent.

Today every request in ItemsPresenter reads the login user id from SharedPrefsHelper on each call and forwards its own arguments to apiHelper in a fixed position. The forwarding itself looks right. The problem is the names. getItems calls its argument section, while the contract says section_id. getItemsArranged takes type, section_id, price and order, and the contract declares arrange_type, section_id, lat and lng. addFav calls its id offer_id, and the contract uses item_id. searchDate takes date_now, date_week and section and hands them straight to searchByDate.

The one that can cause a real bug is getItemsFilter. The contract declares it as (filter_id, section_id). The presenter declares it as (section, ids) and sends the first value as the section and the second as the filter value. Anyone coding against the interface would reasonably pass the filter first and get the two swapped. The presenter's behaviour matches what the service expects, so I fix the contract rather than the forwarding order. The contract becomes (section_id, date), and the presenter uses the same names, so the second value is described as a date that is passed through unchanged. Reordering the presenter's forwarding instead would change what goes over the wire, and that is the thing I want to keep fixed.

For the other methods I rename the parameters only, matching the contract where it gives names: section_id, arrange_type, lat/lng and item_id. searchDate becomes sub_section, date and period. Every value still goes to the same slot of the same apiHelper method. That includes the quirk in getItemsArranged where section_id comes before arrange_type in the service call. The comment there is about exactly that inversion, so I update it to use the new name, and likewise the getItemsFilter comment that names the pass-through value. For getItemsArranged I am assuming the last two service parameters really are coordinates. I should check the apiHelper signature, and whatever the callers pass, before trusting lat/lng as the truth rather than price/order.

Because names are all that change, the presenter sends exactly what it sent before. The risk sits with the callers. Any view that calls getItemsFilter through the interface needs checking to confirm it passes the section first. If a caller was following the old contract order, it was already sending swapped values and now needs its arguments reordered. I also need to confirm that the contract's searchDate declaration agrees with sub_section, date and period. It probably needs the same rename if it still uses the old names.

The success and failure routing stays as it is. Null responses, false success flags and transport errors still end in onGetItemsFailed. The filter request still shares its success callback with the arranged request. searchDate still reports success through onGetDateSearchSuccess and failure through onGetItemsFailed. addFav still reads the language last from SharedPrefsHelper.getLanguage.

A test should pin down argument order rather than names. With a mocked apiHelper, calling getItemsFilter with a section and a date should produce a service call with the cached language, then the section, then the login user id, then the date. getItemsArranged should produce section_id before arrange_type, with the last two values in their original positions. searchDate should forward sub_section, date and period in that order, followed by the user id.